After the device's address or port is changed in settings, spectrum analysis requests keep going to the old address until the app process restarts. This is confusing for installers who switch devices in the field. Spectrum analysis should always reach the currently configured device. Also, when the device answers with an error or an empty body, the app should report the HTTP error instead of crashing.

SpectrumAnalysisHelper is a lazily built singleton. The constructor builds its base URL once from Utility.readSMIP() and Utility.getPortNumber() and creates the Retrofit service against that URL. getInstance only builds a new helper when instance is null, so a later change to the address or port is never seen. The comment in the constructor even says this. Retrofit fixes its base URL at build time. The simplest fix that keeps the singleton shape is this: the helper remembers the URL it was built with, and getInstance computes the current URL on every call and rebuilds when the two differ. Rebuilding on every call would throw away the client for nothing. Hooking the settings screen to reset the instance would mean touching other code and could miss other places where the IP is changed. I still need to check that no caller keeps a SpectrumAnalysisHelper reference across a settings change, because such a caller would keep the old URL.

In onResponse, response.body() is null for non-2xx responses, and right now spectrumResult.getList() would throw. I'll report it through callback.onResultError using the response code and message, then return early. Tests should cover three cases. With the same address and port, getInstance returns the same object. After the port or IP changes, it returns a new one aimed at the new URL. A non-2xx response calls onResultError and does not throw.